The payment error handlers in the presentation layer, including fleet card registration, still map throwables to user-facing text through the old error helpers and the old `UseCase` parameter names. Move them onto the shared error-to-message mapping with a generic fallback, so every payment error reads consistently.

Right now `RegisterFleetCardError` logs the throwable with Timber and builds the message with `e.toErrorText`. It passes the payments navigator plus `cardRepository::setCurrentLocation` as a location callback. That text goes into `UiState.Error`, then into a `DismissibleMessage` sent through `UseCase.invokeInScope` with a `param` argument, and the state then drops back to `Content`. The sibling handlers are moving to a `toErrorMessage(throwable, fallback, mapper?)` entry point on a receiver, so I follow the same shape here. I call it on `paymentsNavigator`, use `UiText.Dynamic(R.string.error_generic)` as the fallback, and pass `PaymentErrorMappingAdapter(cardRepository)` as the payment-specific mapper.

The location callback is dropped, and I still need to check that nothing depended on it. The mapping returns a nullable value, so I assert non-null with `!!`, on the basis that a fallback is always supplied. The `invokeInScope` argument becomes `arg`. A test should pin down that an unmapped throwable ends up as the generic error string, both in the `UiState.Error` and in the dismissible message.